The main screen's view model is missing what the navigation drawer and main screen expect of it. From the drawer, "order companies", opening the push notification settings (right away on the alerts page, or after switching to it) and opening the company list in a chosen sort order have nothing to act on. The main screen also cannot read the chosen start page or close the search. Separately, the main screen's companies observer follows the wrong stream and should follow the user's followed companies. These drawer and main-screen features need to work again.

Right now the companies observer in `MainViewModel` subscribes to `orderRepository.companyRepository`. It feeds `MainViewModelEventHandler(mainViewModel, 1)`, and what that handler wants is the list of companies the user follows. The fix is to subscribe to `orderRepository.followedCompaniesList` with the same error, complete and request arguments, so only the source changes. I should still check what the old source emits, since anything else reading it may depend on it. The drawer controller also calls members the view model lacks: `orderCompaniesEvent.postValue`, `openPushSettingsEvent.setValue`, `openPushSettingsAfterSwitchEvent.setValue` and `openCompanyList(CompanySort...)`.

I'll add the three events as `TrackedLiveData<Unit>` fields. The drawer posts to `openPushSettingsEvent`, but the alerts page listens for the push notifications dialog event. So I make `openPushSettingsEvent` the same instance as `pushNotificationsDialogEvent` rather than a second LiveData. Two separate objects would need forwarding and could drift apart. `openCompanyList` just delegates to `setSortOrder`, which already posts every call, even a repeated order, so choosing the same sort from the drawer still emits. `startPageChoice()` wraps `getStartPage()` for callers that want the main screen's name for it. For search I add `searchActive`, starting at FALSE, and `closeSearch()`, which sets both `searchActive` and `loading` to FALSE. `loading` is probably inherited from `CompanyViewModel`, and I need to confirm that. `closeSearch` uses `setValue`, so it must be called on the main thread. The drawer's use of `postValue` for `orderCompaniesEvent` is fine from any thread.

Tests should check four things. The companies handler receives emissions from the followed-companies flowable. `openPushSettingsEvent` and `pushNotificationsDialogEvent` are the same object, so a drawer post reaches the alerts page. Calling `openCompanyList` twice with the same sort emits twice. `closeSearch` leaves both `searchActive` and `loading` false. I also need to look at the other callers, such as the main activity and the search screen, to make sure they compile against these names.